The test host offers no way to see which service intents the library started or what a callback was given. Registration tests therefore cannot check that the push service was started with the right action, or wait for an asynchronous callback's result. Tests need both, and each test should start with nothing recorded.

Right now runServices pulls each intent off the shadow's started-service queue with getNextStartedService and dispatches it to its service class. Once an intent is pulled, it is gone from the queue. So after registration has run, a test cannot ask which services were started or with what action. I'll keep a static list named started and add each intent to it as it is dequeued, which keeps their order. I'll make it a synchronizedList because services and callbacks may touch it from more than one thread. reset() has to clear it, next to services.clear(), or one test's intents would show up in the next test. A test can then read the last entry and check that it is PushService with action "START".

For callbacks I want a small Callback implementation that keeps the value or the error and sets a done flag. I'll make the fields volatile because the callback probably fires on another thread. Its await() reuses the existing waitFor polling, so it won't hang past whatever limit waitFor already sets.